The profile dialog only covers part of the profile. A station configuration has no place to enter its latitude and longitude. Online service settings are missing: QRZ and HamQTH logins, Club Log, HRDLog and QRZ logbook upload credentials with their auto-upload choices, the DX cluster host and port, and the WSJT-X tracker options. Theme preferences are missing too. Changing the country name also leaves the stored country code stale. All of these should be editable in the dialog, so users can manage the whole profile in one place and have the changes take effect when they press OK.

The dialog today has a configuration tab built from two arrays. `dataFields` holds the per-configuration fields. `additionalFields` holds four text fields (name, e-mail, TQSL location, description), and each is paired with a column index in `additionalIndex` and a `ProfileDialogFieldFocusAdapter` that writes the value back into the config draft on focus loss. There is also an eQSL / LoTW tab. The OK path copies the fields into `settings` and calls `commitDraft`. If that is refused it returns; otherwise it saves via `Profile.save` and disposes. The profile already holds online, tracker and theme values, but nothing in this dialog shows or edits them.

For latitude and longitude I want to reuse the existing per-configuration plumbing rather than build a second path. `ConfigTableModel` has `ixA_LatHem` through `ixA_LonSec`, so I add eight small text fields to the end of `additionalFields` and `additionalIndex`. The loop then wires focus adapters for them without further work. One row per component would be cluttered, so the layout loop changes. The first `additionalLabels.length` entries still get labelled rows. The next four go into a latitude flow panel and the last four into a longitude flow panel. Those two panels are placed at rows `dataFields.length + 4` and `+ 5`, directly after the four labelled rows.

The online settings and themes are profile-wide, not per-configuration. They go on two new tabs laid out with the same `addRow` helper and a filler `JPanel` that takes the spare space. They are filled from `settings` in the init code and copied back before the commit. Passwords come from `getPassword()`. Text values are trimmed, as the existing LoTW user field is. The DX cluster combo is filled from `Profile.clusterTable` and then cleared with `setSelectedIndex(-1)`. Its listener is attached after the items are added, so opening the dialog does not overwrite the saved host and port. Picking an entry splits it on commas with `Tokenizer`, skips the name, strips quotes and puts the host and port into their fields.

Themes need care. The startup code reads them from `MiniProfile`, and its names carry a leading "$". I strip it with `substring(1)` when selecting in the combos and add it back when writing. The combos are built from `Core.lightThemes` and `Core.darkThemes`, so an unknown stored name leaves the default first entry selected. `getSelectedItem()` is then non-null as long as those arrays are not empty. `MiniProfile` is only updated and saved after `commitDraft` succeeds, so a refused draft changes nothing there. The same applies to `TrackerDialog.isTracker`. The tracker window copies its flag back into the profile when it closes, so the static flag has to follow the new setting or a later close would undo the user's choice.

Country code: when the country field is non-empty I recompute `myCountryCode` with `ADIF.getIndex`. When it is empty I leave the old code alone. It is probably worth checking later whether that should be cleared instead.

Tests should check that each latitude and longitude field writes to its matching `ConfigTableModel` column, in hemisphere, degrees, minutes, seconds order. They should check that a cluster entry with quoted host and port fills the two fields cleanly. Theme names should round-trip through the "$" prefix. Finally, a refused commit must leave `MiniProfile` and `TrackerDialog.isTracker` untouched.